Several problems in the text marker controller show up when documents or markings are missing or ambiguous. Saving marker info for an alias with no document, looking up descriptions with a null document id, and building document lists where an entry no longer resolves to a document all fail with null pointer errors. Markings that cannot be restored unambiguously end as complete but keep a misleading restore state, where they should report the failed/ambiguous state 4. The first-level text node position is always recorded as 0. Stored markings should be handled robustly and restore states reported correctly.

Several unrelated faults in this controller come from the same habit: values fetched from lookups are used as if they always exist. In saveMarkerInfo the TextmarkerDocument is handed straight to doBeforeSave and used from there, so a caller that resolves an alias to no document gets an exception instead of a plain "not saved". Returning false right at the top is the natural answer, because the method already returns a boolean and false means nothing was saved. I prefer this early return to guarding inside doBeforeSave, since nothing later in the method can do anything useful without a document.

The same pattern appears in the two loops that build docsList from docNameList. getTextMarkerDocumentObject can probably return null for a name that no longer maps to a document, and the next call, setDocTitle, then fails. Skipping such entries keeps the rest of the list intact, which is better than aborting the whole listing over one stale name. In the description lookup, docId.equals(...) throws when docId is null. Adding a null check keeps the existing comparison semantics, including the "docs/" prefix requirement, while simply matching nothing for a null id.

The restore logic is the more subtle part. When no candidate node holds the text, nodesFound.size() == 0, and when several candidates match their neighbours, completeNodesFound.size() > 1, the code sets restoreComplete but leaves markingRestoreState as it was. The existing comments even state that the state is deliberately left alone. The caller then sees "complete" together with a state that suggests success or an earlier stage. I want every one of these four exit points, the no-node and ambiguous cases on both search branches, to set state 4 together with restoreComplete, and the comments need to change to say so. The single-candidate path that writes a new path and offset with state 3 stays as it is.

In the path computation, the branch that climbs to the parent pushes currentNodeCount onto backwardsCountList and then resets it to 0 before assigning textNodePosition on the first level. As a result textNodePosition is always 0 there, which the comment even admits. The fix is an ordering change: capture the count of preceding siblings into textNodePosition first, then reset the counter. backwardsCountList already receives the pre-reset value, so only the assignment order moves.

Edge cases: a null doc in saveMarkerInfo must not trigger doBeforeSave at all. Skipped null documents must not leave gaps or nulls in docsList. For the ambiguous case, the loop breaks immediately after setting state 4, so no later code overwrites it. I should still check whether anything after the loop resets markingRestoreState when restoreComplete is true.

Tests should check the following. saveMarkerInfo with a null document returns false without throwing. The list builders tolerate an unresolvable name. The description lookup with a null docId returns nothing. Restoring a marking whose text spans child elements, or whose text appears ambiguously in several places, yields state 4. A marker in a text node preceded by siblings, directly under its parent, records a non-zero textNodePosition equal to the sibling count.